The binding class for the "buy a service" options popup no longer fits the rest of the app. It expects a component type and base class that the other screen bindings are dropping in favour of the standard androidx data binding API. It calls localization helpers the other bindings no longer use, and it refers to a number field by a name the shared base class is moving away from. The popup's binding should work against the androidx data binding API and the shared popup base, with the same field names and localization approach as the other forms. Its title, option label, buttons and number hint should still show their localized texts after the first binding pass.

Today this binding extends ContentOptionsBindingBase and takes a BindingComponent in both constructors. It passes that component on to ViewDataBinding.mapBindings with 10 slots, then hands the mapped views to the base constructor. After that call, this class's own constructor clears the layout tags and stores itself on the root under R.id.dataBinding. It then calls invalidateAll, so the first executeBindings sees bit 1 set. Inside that check it sets the cancel and confirm button texts, the "choose option" label, the title and the number hint through LocalizationManager. The hint goes through setFormLayoutHint on layoutNumber.

The need comes from a wider move. The sibling bindings, NumberEntryBinding, ComplaintFormBinding and OwnersEditBinding, are switching their constructors to androidx.databinding.DataBindingComponent. They call StringProvider.setLocalizedText and setLocalizedHint instead of the LocalizationManager calls, and their base-class fields get input*/btn* names. This binding has to follow, or it stays tied to a component type and helpers the others no longer use. So I import DataBindingComponent and use it in both constructors. I rebase the class onto PopupBinding and replace the five localization calls with StringProvider. The number hint now targets inputNumber, which is the base class's name for that field now. I still need to look at which mapped slot PopupBinding assigns to inputNumber, and at its type, so I know the hint lands on the intended view. The tag-clearing call moves from layoutNumber to inputNumber for the same reason.

I could keep a thin local base with the old names and forward to the new one, but that leaves two vocabularies for one popup. Using the shared base keeps this class in line with the other forms. The 10-slot count, the slot indices and the casts passed to super stay as they are, and so do the invalidateAll call and the R.id.dataBinding tag.

The layout declares no variables, and it passes 0 observable fields to super. I am also unsure whether the new base still supplies setVariable and onFieldChange the way the old base probably did. So I override both here to return false. That is the honest answer: no variable id is recognized and no field change triggers a rebind. The texts come from fixed resources and only need setting after an invalidation, so the bit-1 check is enough and per-pass work stays at zero. I need to check that StringProvider.setLocalizedText accepts the MaterialButton reached through super.buttonCancel as well as the TextViews. I also need to check that the base still exposes buttonCancel, buttonConfirm, textChooseOption and textTitle under those names.

A test should inflate the popup and run executePendingBindings once. It should then check that the title, option label, both button texts and the number hint show the localized strings. It should check that the root view's R.id.dataBinding tag returns this binding and that the mapped views' tags are null. It should also check that setVariable returns false for any id, and that a second pass without invalidation leaves the texts untouched.